In the cancel-order bottom sheet, tapping a cancellation reason does not work as intended. The note field does not appear for reasons that need a note, the Cancel Order button does not become enabled, and the order cannot be cancelled from the sheet. Tapping a reason should show or hide the note field to match that reason. It should enable the button, and pressing the button should send the chosen reason, with the typed note where one is required. An empty required note should show an error on the input instead.

In the item click handler of `BottomSheetCancelOrder`, every lookup goes through the fragment's `view`. That covers `inputOrderCancelReason`, `btnCancelOrder` and `edtCancelOrder`. All of them use safe calls except one `view!!` inside the click listener. The symptoms point to `view` being null here. The sheet's layout is probably installed on the dialog directly rather than returned from `onCreateView`, which I still need to confirm in the setup code. If so, each `view?.` lookup quietly yields null. The note input never toggles, `btnCancelOrder` stays disabled, and no click listener is ever attached. The `view!!` branch would throw if it were reached, so nothing fails loudly and the sheet just looks dead.

The layout lives in the dialog, so I'll resolve these views through `dialog?.findViewById` instead. That keeps the existing null-safe style and touches only the lookups. The other route is to move the layout into `onCreateView` so `view` is populated. That would restructure how the sheet is built, and it could change how the bottom sheet inflates and sizes, which is more than this bug needs. The `!!` on the note text lookup moves to `dialog!!`. That is reasonable because the listener only runs while the dialog is showing.

A test should cover the main paths. Tapping a reason with `hasNote` true should show the input, and one with it false should hide it. Any tap should enable the button. Pressing the button with an empty note on a `hasNote` reason should set the `prompt_invalid` error and not call `sendOrderCancelReason`. A filled note should be passed through as the note. A reason without a note should send its `reasonText`.